Several forwarding methods in ThrottleController have parameter names that don't describe what they carry. For example, buildHeader calls its limiter arguments loaded and scale, checkFrame passes a "message" and "serviceName", and matchesToken takes parameters called zero, one and prefix. The Javadoc repeats these misleading names. Anyone reading the signatures or IDE hints can't tell what each argument means. The parameters, and the comments that mention them, should be renamed to describe their roles. Call order and behaviour must stay exactly the same, so no caller needs to change.

ThrottleController is a thin facade. buildHeader and checkFrame each construct a RequestLimiter from their first two arguments and forward the rest. loadFrame builds a limiter from fixed values, true and 1042045, and forwards all six arguments. exceedsLimit and printLength build a TextFacade from literal strings, false and a number, then forward their arguments. matchesToken builds its TextFacade from label, enabled and digit and passes the other five through. The names on the pass-through parameters appear to be leftovers from somewhere else. Some are positional placeholders, like zero and one. Others are misleading, like port and secret. The Javadoc on buildHeader repeats "loaded and scale", so the comment is as unhelpful as the code.

The fix is rename-only. I'm choosing names that say what each slot is for: enabled and maxCount for the limiter state; includeHeader, body and header for checkFrame; trim and data in loadFrame; input, includeText and trim in exceedsLimit; offset, token, first, second and third in matchesToken; trim and withCount in printLength. I'll update the buildHeader Javadoc to say "enabled and maxCount". I'm deliberately not reordering parameters or pulling the hard-coded constructor values into fields. That would change which value lands where, and it isn't what's being asked. Java parameter names aren't part of the call signature, so callers compile unchanged.

The main risk is a rename that accidentally swaps two forwarded arguments. For every method I'll check that the forwarding call lists the new names in the same positional order as before. matchesToken needs extra care because it forwards five arguments. checkFrame is also easy to get wrong, since body and header are both Strings and the compiler wouldn't notice a swap. The matchesToken comment says "the other five arguments are passed to matchesToken in the same order", and the renamed call has to keep that true. The embedded literal strings and the numeric constants stay untouched.

The same kind of cleanup is happening in ServiceFacade, Viewport and ProxyFacade, so I'll keep the naming style consistent with those, for example enabled, label and trim. I'll also glance at other Javadoc in this class that might name old parameters. Existing tests should pass without edits, since behaviour doesn't change. A useful pin is one test each for checkFrame and matchesToken, using distinct values for every argument. Each test should assert that the result matches a call made directly on RequestLimiter or TextFacade with the same ordering, which would catch any silent swap.